The code that re-encrypts every stored entry when the master password is changed calls its encryption helper through a local variable with a misspelled name ("Hellper"). The same misspelling appears in the password list adapter, whose map keys also have unclear names, one of them misspelled ("VALUME"). The misspellings make the code harder to read and to search. I want them cleaned up in both places, and I want nothing else to change: password changes and the password list must behave exactly as they do today.

When the master password changes, this method fetches every note through `dbAdapter.fetchAllNotes()`. If `cursor.moveToFirst()` succeeds, it creates one `PwkeeperEncrypt` instance and walks the rows. For each of title, username, password, website and note, it decrypts a non-empty value with `oldPasswd` and then re-encrypts it with `newPasswd`, using `PwkeeperDefs.AES_ALGORITHM_KEY_SIZE`. A null or empty field becomes an empty string and is not encrypted. The row is then written back under its original `_id`. The helper instance is named `encryptHellper`, and that name appears in the declaration and in all ten decrypt and encrypt calls.

The only problem is the name. Nothing about behaviour is wrong here. The misspelling is repeated so often that anyone reading or grepping for "helper" misses it. I'm renaming the local to `encryptHelper` everywhere in the method. Because it is a method-local variable, the rename cannot reach outside this block. The compiler will flag any use I miss, so a leftover reference cannot slip through silently.

I considered going further, for example folding the five near-identical decrypt-then-encrypt blocks into a small helper method. The code clearly invites that. But that would change control flow in the one routine that rewrites every stored secret, and this task is only about naming. Keeping the change to a pure rename means the review can be done by eye: every call keeps the same arguments in the same order, and the empty-string guards stay exactly as they are.

The same misspelled local appears in the list adapter of the main `PasswordKeeper` activity, and I'm fixing it there too so the two spellings don't drift apart. That adapter also has the constants `KEY` and `VALUME`. They actually hold the decrypted title and the cursor position that `getItem` and `getItemId` use to find the row after sorting and filtering. Renaming them to `TITLE` and `POSITION` makes that role readable. The important detail is that their string values, "key" and "val", stay the same. Anything that builds or reads those maps by literal string therefore keeps working. Other uses of these names elsewhere in the project still need a look, although as private constants of the inner adapter class they are probably confined to it.

There are no real edge cases in the logic, because the logic doesn't change. The cases worth re-checking are the ones the code already handles. An empty table skips the loop, and then only the stored master code changes. Empty or null fields are not encrypted. In the adapter, an empty title still skips decryption, and a null decrypt result still drops the row from the list. The rename touches none of those conditions.

Since this is a refactor, tests should pin down that behaviour is identical. For a password change, create entries with some fields empty, change the master password, and check two things: every non-empty field decrypts with the new password to its original plaintext, and the empty fields are still empty. Also change the password on an empty database and confirm it succeeds. For the list, check that sorted or filtered items still map back to the correct row id, and that they show the right titles, including the no-title placeholder.